Constraint code in the puzzle expressions class is falling out of step with the code around it. The builder that wraps a constraint can only be finished by asking for its constraint, with no usual build step. Callers elsewhere want the two sides, the operator check, the text, the keys and the priority under plainer accessor names. The blocking checks in the rule scoring still find connector cells through the grid, not the index buffer the rest of the code now uses. This should line up so the hint code compiles and scores constraints the same way as before.

Right now the constraint's rule scoring walks a range of positions between two items and asks whether every connector cell in that range still has an empty guess. It finds those cells through grid.cellIndexAt(category, k, index). In the branches where only one side has a sort order, it finds the single cell with grid.cellIndex(category, sortOrder). If all the scanned cells are empty, the method returns 2. I want to keep that logic exactly as it is. Only the source of the index changes: buffer.indexAt for range scans and buffer.indexOf for the single-cell case. The loop bounds stay the same (middlePos+1 up to index, middlePos2-1 down to 0, and the mirror cases), and so do the isGuessEmpty tests and the early break. The only thing to check is that buffer maps category, position and index to the same connector slot as the grid did. If it did not, every blocked or not-blocked decision would shift without any error showing up.

The builder class already has getConstraint(). I am adding build(), which returns the same object. Callers written in builder style can then finish with build() without getting a copy or a new constraint. A copy would break the identity that code holding the builder's constraint probably depends on.

I also need accessors that other code will call under plainer names. I could rename the existing methods, but that would ripple through every current caller. So I am adding thin delegates instead. getLeft and getRight return first and second. hasOperator forwards to hasRelation. getText forwards to getExpression. getKeys forwards to toText, which is the first key, the relation and the second key joined together. getPriority forwards to getRuleType. None of them adds behaviour, so the old and new names cannot drift apart.

toText loses its @Override. That probably means PuzzleHint no longer declares it, and the annotation would then stop the build. The method body stays the same, and getKeys relies on it.

A test should build a small board where a range between two sorted items is all empty, and check that the rule type is still 2. It should then fill one cell in that range and check that the result is no longer 2 from that branch. It should also cover the one-sided sort-order case through indexOf. For the accessors, it is enough to check that each one matches the method it wraps, and that build() returns the same instance as getConstraint().